HtmlText shows its HTML in a WebView, but when the body text, text color or font size changes after the first composition, the view keeps showing the old content. It should refresh to the new HTML whenever any of those inputs change, so that the displayed text stays in sync with state.

Right now HtmlText builds the final htmlText string by filling the body, color and font-size placeholders. It then hands that string to AndroidView, but loadDataWithBaseURL is only called inside factory. Factory runs once when the WebView is created, so later recompositions with a new htmlBodyText, color or fontSize produce a fresh string that never reaches the view. The comment even says so. The fix belongs in AndroidView's update lambda, which runs on the first composition and again on recompositions. Reloading there unconditionally would be wasteful, because any recomposition would reload the page, flicker it and reset its scroll position.

So I keep the last loaded string on the WebView's tag. I set it in factory, and in update I only reload when the tag differs from the current htmlText. On the first pass the tag already matches, so there's no double load. The stale comment needs rewriting to match. A test should check two things: changing the color or body triggers exactly one new load, and a recomposition with unchanged inputs triggers none.